In the user-agent settings screen, the switch's views are set up to match its initial checked state by a listener separate from the one the switch keeps afterward. The initial view setup and later toggles should go through one and the same listener, so they cannot drift apart.

Right now setup in SettingsUserAgentFragment builds a UserAgentSwitchListener and attaches it to switchButton with setOnCheckedChangeListener. It then builds a second, throwaway UserAgentSwitchListener and calls onCheckedChanged on it with the current isChecked() value. It has to do that because the binding checked the switch before any listener was attached. Both instances get the same fragment and activity, so the visible result is probably the same today. But if the listener ever holds state, such as the last state it saw, the attached one never learns the initial value. Creating two objects for one job is also wasteful.

The fix is to create the listener once, keep it in a local, attach it, and call onCheckedChanged on that same instance. Ordering stays the same: attach first, then sync. I am not dropping the manual call in favour of toggling the switch, because that would fire the change path as if the user had flipped it. The stay-awake fragment has the same two-instance pattern with SwitchListener and gets the same treatment. A test should check that, after setup, the views match the bound initial state and that a later toggle is handled by the listener that was attached.